FakeSplashFragment and its screen base classes type their render and transition hooks loosely, as BaseState and ScreenTransition.Success. Each screen has to downcast, and a mismatched value only fails at runtime with a cast exception. The hooks should take the screen's own state and transition types, so that mismatches are caught at compile time and the casts go away.

Right now FakeSplashFragment overrides renderState(state: BaseState) and casts the state to FakeSplashFragmentState inside the when. The sibling FakeSplashActivity does the same with FakeSplashActivityState in renderState, and with ConsentTransition in onContentTransition. Its comments admit that any other state or Success makes the cast throw. The bases already take the state and transition as type parameters, for example BaseFragment<FakeSplashFragmentState, FakeSplashTrans…>, so the casts are avoidable. I want the hooks to use those type parameters directly. That lets renderState take FakeSplashFragmentState, and the BaseState import goes.

The binding hook should become a property, bindingInflater, in the same step, and viewModel should be an override in the activity rather than a separate getViewModel(). The fragment's inflater takes ViewGroup? because generated inflate methods accept a nullable parent. These hooks are probably declared in the base classes. Every other subclass of BaseFragment and BaseScreenActivity still needs a look for the same migration. Tests should pin that a screen's render hook receives its own state without casting.